In the world tour list, when a country's flag image fails to load, the row's progress bar keeps spinning forever. A failed load should end with the spinner hidden, just as a successful load does, so the list stops looking like it is still loading.

Each row binds its flag via Universal Image Loader's displayImage with an ImageLoadingListener. The current comment says one callback shows the progress bar and only the callback receiving the Bitmap hides it, while the other two leave it as it is. So onLoadingFailed has an empty body, and a failure leaves holder.progressBar visible with nothing ever clearing it. The fix is to set the bar to View.INVISIBLE in onLoadingFailed, the same visibility the completion path probably uses, which I should confirm in onLoadingComplete.

I leave onLoadingCancelled alone on purpose. In a recycled list a cancel usually means the holder was rebound to another image, and that newer load's own callbacks now own the spinner, so hiding it there could hide a bar that is meant to be showing. The comment needs rewording to say failure also hides the bar and why cancel does not. A test should force a bad path, such as a missing image file, and check the bar ends INVISIBLE.